When the applet is stopped, the client thread's main loop exits as soon as any shutdown deadline is set, so the 4 s grace period from stop() is never honoured. A start() arriving inside that window cannot keep the client running. The loop should keep ticking until the deadline has actually passed.

Right now run() loops only while shutdownDeadline, decoded with the -3394630083677305545L multiplier, equals zero. Once stop() writes a deadline, the next check fails and the thread tears down, even though the deadline sits some 4 s in the future. That makes the grace period meaningless. If start() clears the deadline before it elapses, that is too late, because the loop has already left. The comment above the loop admits this.

I'll keep the decoded zero check as "no shutdown requested" and add a second condition: stay in the loop while MonotonicClock.currentTime() is below the decoded deadline. Using the monotonic clock avoids trouble from wall-clock jumps. That it is the clock stop() uses to set the deadline is an assumption I still need to check. A test should show that the loop continues after stop(), keeps running if start() clears the deadline within the window, and ends once the time reaches the deadline. I'll also update the comments on run() and on the loop.